The public SDK entry class sends several calls to the wrong place. onPause tears the SDK down as if the activity were destroyed, onStart and onStop are swapped, onDestroy never runs the destroy step, and getApiHost returns the app's channel instead of an address. Games that forward their activity lifecycle get broken state, and anything reading the API host gets nonsense. Each public method should do what its name and docs promise.

Right now each public wrapper hands off to the wrong facade method. onPause calls NdSdkFacade.onDestroy. onStart calls onStop, and onStop calls onStart. onDestroy only calls onExit. getApiHost returns getAppChannel. So a host activity that pauses loses its SDK state. Start and stop run in reverse order. Destroy skips cleanup and only exits. The fix is to wire each wrapper to its matching handler. onStart and onStop go to the facade methods of the same name. onDestroy runs onDestroy first and then onExit. onPause goes to PayManager.onPause, since pausing seems to matter only to the payment flow. I still need to check that PayManager actually exposes that method.

For getApiHost I'd rather not add one more facade accessor. The host belongs with the rest of the request configuration, so I'm putting it in ApiHostConfig.getApiHost. That method reads NdAppInfo. In debug mode it prefers the inner host when one is set, otherwise it uses the configured host. It returns "" when there is no app info or the host is null, because no host is built in. A test should cover three cases: the call before init, a debug build with and without an inner host, and a release build.

setLogPath is also being pointed at setPayParam in the same pass. That doesn't match the method's name, so I still need to check it against the facade before relying on it. Tests should check that each lifecycle wrapper reaches the matching handler, and in onDestroy, that destroy runs before exit.